Tapping "check for update" in the Mine screen and then quickly leaving it can crash the app. About 700 ms later the delayed "already latest version" toast tries to show against an activity that is gone. If the fragment is detached by then, nothing should happen.

The click listener on seventhRelativeLayout posts showLatestVersion to the main looper with a 700 ms delay. Inside, the toast is built with requireActivity(). If the user navigates away or the fragment is detached in that window, requireActivity() throws IllegalStateException and the app crashes. The existing comment already documents this hazard.

I could cancel the pending Runnable in onDestroyView, or tie the delay to viewLifecycleOwner with a coroutine. That is more machinery than a toast that says the same thing every time needs. The smallest fix is to read the nullable activity and return early when it is null, so a detached fragment quietly skips the toast. The comment has to change to say the toast is now skipped rather than the call throwing. A test should detach the fragment before the delay elapses and check that nothing crashes and no toast appears. The attached case should still show the toast.